The receiver that cycles the ring mode (normal, vibrate-only, mute) still calls file and sound helpers under names the rest of the project no longer uses. It should keep saving the new mode so it survives restarts, and keep enabling sound only in normal mode.

When the receiver fires, it moves `instance.jingyinType` to the next mode, falling back to `NORMAL`. It then does four things:
- writes the mode's `name()` through `AppUtils.writeFile` to the path from `AlarmApplication.getJingyinFilePath()`;
- refreshes the notification;
- calls `setSoundEnabled` with true only for `NORMAL`;
- swallows any `Throwable`.

The surrounding code is being moved to new names: `AlarmSettings` becomes `AlarmRepository`, `Mp3Player` becomes `AlarmApplication`, and `usesAlarmStream` becomes `isAlarmStream`. This receiver probably has to follow, using `AppUtils.writeTextFile`, `AlarmApplication.getJingyinTypeFileName()` and `instance.sendOpenOrClose`.

I'd rather point at the current names than keep old aliases around, because aliases would leave two names for the same thing. The mode logic stays as it is: still `NORMAL` gives true, and `VIBRATE` and `MUTE` both give false. One point still needs a look. If `getJingyinTypeFileName()` returns a bare name and not a full path, `new File(...)` would resolve it relative to the working directory, not the app's storage.

A test should cycle through all three modes. It should check that the persisted text matches the `JingyinType` name that the loader reads back, and that sound is switched on only in `NORMAL`. The catch block hides every failure, so the test has to assert on these effects directly.